The part-time jobs screen test is unreliable when it changes the pay-mode and job-type spinners. Under Robolectric, selecting a spinner item reports the selection one more time on top of the report that comes from layout. That extra report interferes with the activity's skip-first-selection logic and with the list counts the test waits for. The test should drive the spinners so that each change produces a single, predictable query.

The test waits until the activity's `firstQuery` field turns false, meaning the pay-mode spinner has consumed its first reported selection. It then calls `setSelection(3)` on `parttime_paytype`, `setSelection(2)` on `parttime_type`, and later `setSelection(1)` on the pay type. After each call it idles until the shown job count reaches 2, then 1, then empty. Under Robolectric, `setSelection(n)` reports the selection once more in addition to the report made during layout. That means more listener callbacks than the activity's first-selection skipping expects, and the sequence of queries the test relies on becomes unpredictable. Changing the activity to tolerate the duplicate would be changing production code to suit a quirk of the test environment, so I would rather keep the fix in the test.

The two-argument `setSelection(n, false)` turns off animation. As I understand Robolectric's behaviour, it then leaves only the layout-driven report, so each change triggers exactly one query. I'll apply it to all three spinner changes, including the later switch to 按月结算, so they behave the same way. I'll also add a comment explaining why the plain call isn't used, so nobody "simplifies" it back. The existing waits for 2, 1 and zero rows stay as they are. They already pin down that each selection filters the list correctly.